GuessSuitMapper and many sibling mappers implement an unclear interface, j.c.e_2, through a method named a. This hides what they are and makes them hard to use with standard RxJava operators. They should be ordinary RxJava single-argument functions, so their role is obvious and they plug into observable chains directly.

Today GuessSuitMapper implements e_2 from j.c and overrides a(GuessSuitModel), which builds a CollectSuitAdapterModel. When the guess page's suitList is empty, that model adds no rows and ends guess mode. The name e_2 says nothing about its contract. Its shape, one input and one output, matches RxJava's rx.functions.Func1, whose method is call. I'll switch the import, the implements clause and the method name, and leave the mapping body alone, so behaviour should not change.

I'm not wrapping e_2 in an adapter, because that would keep the unclear type alive. The same edit has to go into every sibling that implements e_2, such as CollectSuitMapper, the converters and the Func-style callbacks. Any call sites that invoke .a(...) directly, or pass these mappers where e_2 is expected, still need a look. A test should check that call with an empty suitList yields a model with no rows and turns guess mode off.